The multi-network integration test runs Facebook and InMobi through every ad type but never Mintegral. The Mintegral adapter also still reports load failures in an older shape (a free-form description, or a code plus a message), not with the current error name and reason fields, and it uses older logging and readiness calls. I want Mintegral covered like the other networks. I also want any adapter's load error to reach the placement's load result under its own instance, with its code, error name and reason intact. Publishers read that result to learn why a network refused an ad.

The Mintegral adapters report refusals in two ways. MintegralRewardedAdapter sends RequestFailed(description = "MISSING_ACTIVITY") or RequestFailed(description = "ALREADY_LOADED"). The bidder, mediation and banner adapters pass the SDK's code with message = the SDK text. Elsewhere they call Category.getMintegralCategory(), the isReady property, and parseParams on MintegralLoadParams and Consent. The utils file defines Category.Mintegral, yet the custom adapters already call Category.mintegralCategory, so this module probably no longer lines up with core. That would explain why Mintegral is missing from the integration test.

I am moving every call to the current core shapes. The fixed refusal strings become errorName. The SDK text becomes reason next to the positional code, and it may still be null, as the comments say. I rename the utils extension to Category.Companion.mintegralCategory, backed by a single private Category("NW-MINTEGRAL"). isReady becomes a function, and parseParams becomes fromParams on both MintegralLoadParams and Consent. I considered folding the name into a longer description string instead. I rejected that because a separate errorName lets the result render "Adapter error name ALREADY_LOADED" as its own field, the same way another network's code and reason appear. Other adapters and shared code may need the same move, and I still need to check them.

For the test, I write a helper that creates an Interstitial for a placement, records onLoaded or onFailedToLoad along with the LoadResult description, idles, and returns the last event. It never destroys the ad. I rely on that, because the rewarded adapter comment says a unit id stays reserved until its holder is destroyed. Only the instance that reserved the id releases it in onDestroy, so a rejected instance cannot free an id another instance holds. So "Mintegral-held" should load as "mb-held:Success", and "Mintegral-same-unit", which shares the same unit id, should come back as "Request no fill." with "mb-same:Load failed. Adapter error name ALREADY_LOADED." I have not yet checked whether the interstitial adapter keeps the same loadedUnitIds rule, so that needs a look.

The Facebook case tests a code, a name and a reason together. With XMediatorAds.setConsentInformation(isChildDirected = true), Meta should refuse with code 100200, name coppa_not_supported, and the reason text. That wording depends on the Facebook adapter, which I still need to check. I set the consent last so the Mintegral loads are not affected by it. The test has to pin the exact full strings, so both the instance id prefix and the field order stay fixed. I also add mintegral() through loadsAndShowsEachAdType with the "mb" prefix.